On the reservations list, when loading the next page fails, the following load-more does not retry that page. After a network failure it moves on to the page after it. After a server error reply, the load-more footer can stay stuck. A failed page should be requested again on the next scroll, so no rows are silently skipped.

The request callback in MyYuyueActivity handles two failure paths. In handleFailure it dismisses the dialog, re-enables the footer with listView.onLoadMoreComplete(true), closes the refresh header and shows a toast. It never touches currentPage. Probably currentPage is advanced before each load-more request, so after a failure the next scroll asks for the page after the failed one. The server-error branch is worse. In its else case it shows ret.getErr_msg() as a toast; the refresh header closes afterwards, but the footer is never reset.

The fix belongs in both paths. Each should step currentPage back by one when it is above 1, and each should re-enable the footer. I keep the guard so a failed first load or refresh never drops below page 1. I write it as MyYuyueActivity.this.currentPage to match the existing code's own style. The sibling list screens need the same treatment so they all behave alike.

A test should load the first page, make the second fail with a server error and then with a network error, and check two things. The next load-more must request page 2 again, and the footer must not stay in its loading state.